In the video player's "more" menu, the audio track entry does nothing useful. Tapping it closes the open dialogs, and then nothing else happens. Videos with several audio tracks, such as different languages or a commentary track, are stuck on whatever track the player starts with. Tapping the entry should list the video's audio tracks by language, or by a numbered name when no language is given, with the current track marked. Picking one should switch playback to it and show its name in the menu's track field. A video with no audio track should say so instead of showing an empty list.

Right now onClickAudioTrack only calls hideAllDialog() and stops there. The entry is wired up in both more panels, the inline vBinding.videoMore and the dialog's moreDialogBinding.videoMore, but it has no behaviour behind it. To offer a choice I need the track list from the player. IjkVideoView now exposes getTrackInfo, selectTrack and getSelectedTrack. All three are guarded by isInPlaybackState, so before the player is prepared they return an empty array and -1, and selecting does nothing. Indexes there are positions in the full track array, which also holds video and subtitle tracks.

I'll filter for MEDIA_TRACK_TYPE_AUDIO and keep two parallel lists. One holds each audio track's original index, which selectTrack needs, and the other holds its display name. The name is the language code. When the code is empty or "und" I use "Track N", where N counts audio tracks only, not positions in the full array. If no audio tracks turn up, including the unprepared case, I show a toast dialog saying "This video has no audio track" and return. For the highlighted row I map getSelectedTrack's result back through indexOf. That can come back -1, either when no track is explicitly selected or when the value isn't an audio index, so I clamp it to 0, because the player plays the first audio track by default.

For the picker I'm reusing the speed bottom sheet: its layout, DialogBottomVideoSpeedBinding, BottomSpeedAdapter and BtDialogCommonUtil. It is already a titled single-choice list of strings with a marked selection, so I only need to retitle speed_title to "Audio track". Building a new layout and adapter would duplicate it. When a row is clicked I call selectTrack with the original index. Then I set textTrackState in the inline panel, and in the dialog panel only if moreDialogBinding is not null, since that binding may not exist yet. Last, I dismiss the sheet. The TextView import covers the title cast, and the MediaPlayer import covers TrackInfo.

Robolectric's MediaPlayer reports no tracks, so the test shadows getTrackInfo, selectTrack and getSelectedTrack. It feeds one video track and two audio tracks tagged "eng" and "und". The test should check that opening the entry from the more dialog closes that dialog. It should check that the sheet lists exactly two rows, with "eng" first and "Track 2" second. It should check that clicking the second row selects index 2 on the player and updates both textTrackState fields. It should also cover the case with no audio tracks, where the toast appears instead of the sheet.